A previewed route on the map should show its way points, but today it does not. The route preview takes a list of extra polylines and draws them as lines, while the page script actually sends way points, each with a longitude, a latitude and an icon path. Way points should appear as icon markers at their positions, skipping entries whose coordinates are not positive, and they should disappear with the rest of the route when the preview is removed. The snapshot data that carries this list should hold way points as well.

Right now `RouteLine` holds a `List<PolylineOption> extraLines`. `addPolylines` walks that list and, for each non-null entry with points, adds a polyline in the entry's colour and width to `lines`. The data really arriving for a route is a list of way points in `PlayRecord` form, which is an odd fit: `label` carries the longitude, `path` the latitude, and `source` the icon. Because the types don't match, no way point is ever drawn. I'll switch the field and the constructor parameter to `List<PlayRecord> wayPoints`, and change the class comment to record that field mapping, since nobody would guess it from the names.

For each way point I parse `label` and `path` as doubles and add a marker only when both are greater than zero. That skips the empty or placeholder coordinates the script probably sends as zeros. The marker goes at `new LatLng(lat, lon)`, and the order matters because longitude comes first in the record. Its icon comes from `IconLoader.loadBitmap(null, point.source)`, which strips an optional file:// prefix and decodes the file. That loader returns null for an empty or unreadable path, and I still need to check how `BitmapDescriptorFactory.fromBitmap` behaves with null. `Double.parseDouble` also assumes the strings are numeric and non-null, so I need to confirm what the script sends. I'm keeping the method name `addPolylines` so its callers don't change, but it now adds to `markers` instead of `lines`. That means the existing remove path clears the way points along with the start and end markers. A null list is still a no-op.

`MapSnapshotData.polylines` and its constructor have to take `List<PlayRecord>` too, and whatever builds the preview from it needs to follow. A test should check that a way point with positive coordinates produces a marker at the right latitude and longitude, that zero or negative coordinates produce none, that a null list adds nothing, and that removing the route clears these markers.